The winner page test carries its own copy of the launcher test scaffolding: the compose rule, the off-network guard, the stub server and its config URL, binding and tearing down the audio service, starting and closing the main activity, and an inline dump of on-screen texts for failure messages. The shared launcher test base already does all of this, so the two copies can drift apart. The test should reuse that shared setup and keep only what is specific to it: the notification permission grant and a wait loop that dismisses the daily gift dialog. Its behaviour should not change.

Right now WinnerPageTest is self-contained. A companion `@BeforeClass` installs OffNetwork. It declares its own `createEmptyComposeRule()`, an `app` getter over ApplicationProvider, a StubServer started on port 0 whose `composeConfigUrl()` goes into the `compose.configUrl` system property, and an AudioService bound through `DeviceAudioSession.bind`. Its `@After` destroys the service, closes the main scenario, waits for compose to be idle and stops the server. The test body starts the activity with `compose.startMain(app)` and stores the scenario in `main`.

As far as I can tell, LauncherTest is the shared base for these Robolectric launcher tests and already owns all of that: the rule, `app`, `server`, `service`, the `main` scenario, a `startMain()` helper, overridable `onScreen` and `waitFor`, and a `shownTexts()` helper. I still need to confirm each name and its visibility before I depend on it. Keeping a second copy here means any change to the base setup, such as how the config URL gets wired or the order of teardown, has to be made twice, and this test can quietly fall behind.

My plan is to have the class extend LauncherTest and delete everything the base provides. The only setup that belongs to this test is the `POST_NOTIFICATIONS` grant through `shadowOf(app)`, so that no permission prompt takes the foreground and the only activity the test follows is the one the link starts. It becomes a `@Before` called `prepare`. I avoid the name `start` so it can't clash with or hide the base's own `@Before`. JUnit runs the superclass's `@Before` methods first, so the application and server should already be up when the grant runs, which is the order I want.

`onScreen` and `waitFor` turn into overrides instead of private functions. `onScreen` keeps the substring match over `onAllNodesWithText`. `waitFor` keeps its deadline of `System.currentTimeMillis() + 20_000` and the daily gift handling: when `get_daily_reward_title` is showing, it clicks the dialog's OK. That handling is specific to this test, and it is the reason to override rather than use the base version. The failure message still reads the current route through `main?.onActivity`, but it now gets its texts from `shownTexts()` in place of the inline `generateSequence` walk over the semantics tree. I'll need to check that `shownTexts()` returns the same text list so the failure output stays as useful as before. The test body changes `main = compose.startMain(app)` to `startMain()`. That only works if the base helper assigns `main`, because the override reads it on timeout and the base teardown probably closes it.

The imports that are no longer used go away: the compose rule factory, ApplicationProvider, AudioService, StubServer, After, BeforeClass and Rule. Nothing else in the project needs to change.

There is no new behaviour to test here. The test itself should still pass as it did before: it goes from the Entertainment tab's link to the winner page, plays the video and reports it, and `signedInSession(app, server, ...)` still resolves against the server the base provides. I'll also check that a forced timeout still produces a message containing the route and the visible texts.